The message detail screen reads its Message extra with the hard-coded key "message_detail" and the magic number 33 for the API check. The key should be shared with the screen that sends it, so the two cannot drift apart, and the version check should be readable.

MessageDetailActivity picks between the typed getSerializableExtra overload and the deprecated untyped one with `Build.VERSION.SDK_INT >= 33`. It looks the extra up under the string literal "message_detail" and casts the result to Message. If the sender puts the message under any other key, the lookup returns null and the cast throws. Nothing in the code ties that literal to the key the sender uses, so a rename on either side would only show up as a crash at runtime.

I'll read the key from a constant on MessagesActivity, EXTRA_MESSAGE_DETAIL, so sender and receiver share one name. MessagesActivity needs that constant, and its putExtra call should probably use it too. I'll also swap 33 for Build.VERSION_CODES.TIRAMISU. Behaviour stays the same, including the cast throwing when the extra is absent. A test should start the detail screen through MessagesActivity's intent on an API 33+ device and on an older one, and check that the Message comes through.